The cart's configuration provider no longer matches the contracts it serves. The cart configuration interface now also asks for the cart's item count and accepts requests with no empties. The pricing request body now carries delivery window id, payment term and empties as named fields, with items in their request form. The Optimizely flags, the feature-flag SDK and the mappers have also moved on. Worse, when an Optimizely decision is seen, the provider reports it as an address-selected event, so experiment exposure is mis-tracked. The provider should build, fill the request body correctly and report experiment views.

Today the provider implements CartConfigurationProvider, but the interface now declares getItemCount, and getCartRequestBody takes a nullable Empties. The provider has neither, so it no longer satisfies its own interface. It also builds CartRequestBody positionally with seven arguments: account id, delivery date, payment method, the delivery window id, payment term, the raw CartItem list and empties. The body class now has explicit serialized fields for deliveryWindowId, paymentTerm and empties. Its items field is a list of CartRequestItem, so passing CartItem values in that order no longer lines up. I will switch to named arguments so each value lands in the right field. Each CartItem maps to a CartRequestItem from its id and quantity. Empties passes through unchanged, and null is simply allowed now.

The analytics bug is the part that matters most to users. trackDecision pulls the flag key, rule key and variation out of the decision info. It then calls registerAddressSelected, whose parameters are address id, city, state and country. Experiment data has been going out under an address event. CartEventTracker now offers registerExperimentViewed, taking experiment name, id, variation name and variation id. I will route the decision there, with no change to how the values are extracted.

Several renames ripple through the provider. The OptimizelyFlags data class now names its experiment fields summaryDynamic, discountCTA and gpaBanner, so the three repository checks are assigned to those fields. The checkout state repository exposes showUpcomingOrderPopupInMemory, saveShowUpcomingOrderPopupInMemory, deliveryWindowInMemory and deliveryWindowIdInMemory as properties rather than getters. They still appear to be callable with vendor id and account id, judging by how the delivery values are used. The account mapper and the remote-flags mapper are now called through mapItem. The injected flag dependency becomes SdkFeatureFlags, which registers the decision listener through addNotificationCallback and returns the id I keep in decisionListenerId.

The release path needs care. releaseDecisionListener should remove the listener registered for the flag evaluation. On SdkFeatureFlags the id-taking call is isNotificationSent. That name is unclear for a removal, so I need to check what it really does before trusting that the listener is detached. If it does not remove the listener, callbacks would pile up across calls to getOptimizelyFlags. The null guard on decisionListenerId stays, so releasing with nothing registered still does nothing.

For getItemCount I take the first value from cartRepository.fetchTotalQuantity(). That is the total quantity across cart lines, not the number of distinct lines. It suspends until the flow emits once. If that flow never emits, the call would hang, so I should confirm it emits right away. The payment method handling stays the same: with no selected method, payment method and payment term are both null. A payment term of -1 is still dropped to null. fetchCurrentAccount now depends on a checkout account that can fail loudly when there is no signed-in user or current account. The request body inherits that behaviour.

Tests should pin down several things. A decision notification must reach registerExperimentViewed with the flag key, rule key and variation values, and registerAddressSelected must no longer be used. The request body must carry deliveryWindowId, paymentTerm and empties in their own fields. A payment term of -1 and a missing method must both become null. Items must map to id and quantity. Null empties must be accepted. getItemCount must return the repository's first emitted total. The three Optimizely results must land in summaryDynamic, discountCTA and gpaBanner.